The PDF loading screen leaks native resources. Each time the screen is set up, a new disk cache is opened without closing the previous one. Checking whether a PDF is damaged or password-protected opens a Pdfium document and a file descriptor, and neither is released afterwards. Repeated opening of PDFs piles up open handles and native memory. These should be freed once they are no longer needed.

In the activity's setup, mDiskCache is assigned from DiskLruCache.open on cacheDir, and any cache already held in that field is never closed. I'll close the old instance first with a null-safe mDiskCache?.close() so a second pass through setup doesn't leave a cache open. The validation step calls pdfiumCore.newDocument(parcelFileDescriptor) only to see whether it throws. The document it returns is discarded and the descriptor stays open.

I'll wrap the check so the returned document goes straight to pdfiumCore.closeDocument, and close parcelFileDescriptor in a finally block. That way the descriptor is released whether validation succeeds or throws. The throw still reaches the existing catch, so damaged or password-protected files are handled as before. Closing the descriptor here is probably fine because only the target file's name and path are put in the bundle, but it's worth checking that nothing later reuses this descriptor. A test should open many PDFs in a row, including a broken one, and confirm descriptors don't accumulate and the error path is unchanged.